The checkout tests for the delivery address list, the address editor and the self-pick store list only prove that the right strings exist somewhere in the view tree, and they press buttons with direct click calls. They never show that a user would actually see those rows and fields on screen, in order, or that the buttons respond to a real tap. Adding a new address also rides on the end of another test. I want these screens checked as rendered, with screenshots kept for review, and the new-address flow in a test of its own.

Today the test that picks an existing address from the list keeps going after its own check: it reopens the address list, starts the add flow with performClick on the area view, fills in the editor and saves through performClick. It then trusts whatever string saved returns. The self-pick test forces the store ListView to build its rows with shadowOf(sites).populateItems() and reads them with texts(sites), which walks views whether or not they are drawn. None of this tells me the layout actually shows the header, the default marker and the address in a readable order, or that a button can be reached by a touch.

The cause is the legacy graphics setup: views are not really measured or drawn, so reading text can only mean reading the tree, and a click can only mean calling performClick, which skips hit-testing entirely. I plan to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on CheckoutTest so layout and drawing are real. Then the helpers the project already has, Screen.visibleTexts, Screen.shot and tap, can report what is on screen, save an image of it, and send a touch where the view actually is. I would rather use these than keep texts() and performClick, because texts() passes even when a row is clipped or hidden, and performClick succeeds on a view nobody could reach.

I split the new-address part into its own test that starts from confirmation() and addresses(page). That way a failure there no longer hides behind, or depends on, the list state the earlier test leaves behind. The list needs a fresh requestLayout on lv_cart2_sa so it is laid out in the window at its real width. I also wait until "德民街" is visible before taking the shot, since the rows may arrive after the first pass. The row check then pins the grouping: the ship-address header, then the add-pickup entry, then "預設", then the name, phone and address, each on its own line. The second address must also be shown in full.

In the editor I tap save with no area to keep the existing toast check. I pick the district and subdistrict as before, set the detail text, and take a shot. Then I assert the label and value pairs in order, 收貨人 with 陳大文, 手機號碼 with 91234567, 所在地區 with the full area, 詳細地址 with the detail, and that the visible text ends with 保存並使用, so the button is really last on screen. After saving, I read the confirmation page's visible text myself rather than relying on saved's return value. That way the final assertion is also about what is rendered.

For the store list, I replace populateItems with idling the main looper, so the ListView fills itself through a real layout. That is also why the check becomes a contains on the activity's visible text rather than a startsWith on the list alone. The first row is tapped, not clicked. After the result comes back, the editor should visibly show 自提地址 with the chosen store's address directly before 保存並使用.

No other code needs to change, provided Screen and tap behave under native graphics as I expect. The other tests in this class will also run natively now, so they still need a look to confirm they pass.